The nearby-teams screen in the older part of the app cannot run inside the current app. It depends on a user-fragment class and an old update-helper package for HTTP and image loading. It talks to fixed, hard-coded hosts, so it cannot be pointed at the replacement server the tests use. I want the screen to open on its own, load and page through nearby teams, show team photos, and send cooperation requests against whichever server the build is configured for. The one-time highlight guide should still appear only on the first visit.

Today NeErweimaActivity builds its own ImageLoader from the old update-helper package in onCreate and calls displayImg with a fixed image host plus the team's photo path. It uses the same package's HttpGetUtils for its two requests: getNearTeam, paged by startpage, and Common/connect, which asks a team to cooperate. Both URLs are literal strings. Whether to show the highlight guide depends on the static UserFragement.isNewUser. The screen clears that static and also writes "isnewuser" as false into the "runfast" preferences.

The static flag is the main obstacle. The screen only works if some other screen has already set UserFragement.isNewUser. When the system starts this activity directly, as the tests do, that holder may never be initialised. The class it lives in also looks out of place: ChaiFenPupwindow, which I'm also touching, imports a lowercase userFragement, so whether UserFragement still exists needs a check. The preference is already the lasting copy of the flag, so I read it directly with getSharedPreferences("runfast", 0) and getBoolean("isnewuser", true). If the key is missing, the guide shows once, and then I commit false as before. That drops the dependency entirely rather than recreating the static somewhere new. The comment should say the flag is read from the preference, not cleared in memory.

For the network and images I switch to the shared com.velvefen.http.HttpGetUtils and the static com.velvefen.utils.ImageLoader.loadImageFromHttp. That removes the mImageLoader field and its construction. The new loader takes a placeholder, so I pass R.drawable.avatar for rows whose photo hasn't loaded. Rows with a null or empty photo still skip loading, as the existing guard does. Because the adapter is an inner class, the context is NeErweimaActivity.this.

The hosts move into string resources, older_service_url and older_img_url, and the paths are appended to them. A test build can then point them at the replacement server without code edits. getString is called from the worker threads that already use Looper.prepare. Reading resources there is fine, and the Looper setup for Toasts stays as it is. I have to keep the trailing-slash convention consistent: the paths now start with "Api/", so each base URL must end with a slash. XinZhiJieSuan and ChaiFenPupwindow get the same treatment with older_api_url, and XinZhiJieSuan also takes subZeroAndDot from CommonUtils instead of allorderFragement. I still need to confirm these resources exist in every build variant and that no other caller of the removed helpers remains.

A Robolectric test should launch NeErweimaActivity for a logged-in merchant with no other screen started first. It should wait for the list to fill, check a row's team name and the merchant and courier counts, tap a team to send the cooperation request, and confirm what the screen shows afterwards. That test proves the data comes through the configured server. It also shows the activity no longer relies on state left behind by another screen.